Several query methods in OrderDao leak database cursors. When a query returns a cursor that the method's guard condition rejects, probably an empty result, the method falls back to its default result and never closes the cursor. Over repeated calls this leaks cursors and can exhaust database resources. Every path through these methods should release the cursor, with no change to what the methods return.

Each of the getStates and getOrder-style methods, including getOrderByState, runs a query and checks the cursor in an if condition. It only closes the cursor inside the branch that iterates rows. The else side either builds the fallback array of "无数据" or does nothing and leaves the orders list empty. If the cursor is non-null but the condition fails, which probably means it has no rows, the cursor is dropped without being closed. That is the leak.

The smallest fix that keeps the current shape is to close the cursor on the other branch as well, guarded by a null check because the condition may have failed on null. For getStates the close goes into the existing else. For the list methods I add an else-if on cursor != null. A try/finally around the whole block would be neater, but these methods all share the same if/else layout, so matching that keeps the change easy to review across six near-identical bodies. Return values and log lines stay the same. A test should feed in an empty, non-null cursor and check that it is closed afterwards, while the result is still the "无数据" array or an empty list. It should also check that a null cursor does not throw.